In the name analysis DAO, the first parameter of `queryNameIntact` is called `dirty`, which says nothing about what it holds. It is really the relation key that gets matched against the Relation column. Give it a name that reflects its meaning so callers and readers aren't misled.

At present `queryNameIntact(String dirty, String gender)` binds `dirty` as the value for `where Relation=?` in the query against content_IntactNameNew. When no row matches, the method uses the same `dirty` value as the result's relation via `setRelation`. So the argument is the relation key, and the name `dirty` hides that. `CharacterDao.queryRelation` has the same `dirty` parameter and is being renamed to `relation` alongside this one, so both DAOs will read the same way.

The change is a rename of the parameter and nothing else. I rename `dirty` to `relation` in the signature, in the `String.valueOf` binding and in the fallback `setRelation` call. The SQL, the gender handling and the fallback text stay as they are. A Java parameter name doesn't affect callers, so no call sites need to change. No new behaviour test is needed, but an existing lookup test, if there is one, should still pass for both a matching relation and a missing one.